The chrome client class in the Swing web view code carries clutter that IDE and lint inspections keep flagging. Results of `findViewById` are explicitly cast to `ViewGroup` or `ImageButton` when no cast is needed. In the camera and microphone branches of the permission handling, a one-element permission array is built by filling a throwaway `ArrayList` and converting it. Neither affects behaviour, but the noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies while leaving popup handling and permission requests working exactly as they do now.

This class has three places that fetch the `swing_main_webview_layout` container from `mSubWebViewGroup` and one place that fetches the popup close button. Each of them wraps the `findViewById` result in an explicit cast. Those lookups sit in the popup-creation branch, the branch that replaces an existing sub web view, and `closeSubWebView`. The permission loop is separate. For `CAMERA` and `MIC` it creates a new `ArrayList<String>`, adds one manifest permission, and calls `toArray(new String[0])` to produce `requiredPermissions`. It then passes that array to `hasPermissions` and `ActivityCompat.requestPermissions` with request code 1.

None of this is wrong, but all of it is inspection noise. With the androidx or support-library `findViewById`, the return type is probably generic (`<T extends View> T`), which would make the casts redundant and the reason the IDE flags them. I still need to confirm the compile SDK and that the container really is a `View` subclass on which that generic method resolves. The list-to-array dance is just a long way to write a one-element array literal.

For the lookups, I drop the casts and let the declared type on the left side drive inference. I keep the cast on `getChildAt(0)` to `WebView`, because `getChildAt` returns a plain `View` and that cast is real. For the permissions, I assign `new String[] { Manifest.permission.CAMERA }` and `new String[] { Manifest.permission.RECORD_AUDIO }` directly. The array contents, the `hasPermissions` check, the request code and the `continue` all stay the same. I don't pull these arrays out into static constants or a shared helper. That would be a larger restructuring than a cleanup pass calls for, and the inline literal already makes the intent obvious. Once the lists are gone, the `ArrayList` import may be unused in this file, so I need to check whether anything else here still uses it before removing the import.

Edge cases are few. Without the casts, a wrong view type now shows up as a `ClassCastException` at the assignment, thrown by the compiler-inserted cast. That is the same point of failure as before, so the runtime behaviour does not change. If the layout id cannot be resolved, `findViewById` returns null exactly as it did before. The permission arrays have identical contents, so the runtime permission prompts are unchanged.

The same kind of cleanup is happening in the locale utility and the interface plugin, so this is part of a broader sweep rather than a standalone fix. There is nothing here for a unit test to target directly. The useful checks are that the module compiles cleanly without new warnings and that a quick manual or instrumented run still behaves as before. In that run, a popup should open, close via `swing_webview_popup_close_button`, and be replaced correctly. A page requesting camera or microphone access should still trigger the system permission dialog when access has not yet been granted.